The local records screen test checks that a record made in a tool can be renamed, continued in another tool, played, shared and deleted with its file. It does not check the "Save to phone storage" action in a row's overflow menu, so that action could break without any test failing. The test should cover it. Choosing the action should hand off to the system's document screen to pick a destination. Once a place is returned, the record's bytes should arrive there in full. Exporting a recording is a key user path and deserves the same coverage as sharing.

The current test, recordIsRenamedContinuedPlayedSharedAndDeleted, drives a CFlipActivity record into the records screen. It renames the record, continues it, plays it, and opens the ShareDialog from the row's btn_share button. Then it deletes through deleteMenuId, choosing the first option so the files go too. Between sharing and deleting I want to open the row's btn_more menu and pick the first entry, which I expect to be "Save to phone storage". Before relying on that I still need to check the menu order in the activity. The action should start an ACTION_CREATE_DOCUMENT intent for a result and then write the record to whatever Uri comes back.

The screen has probably already started other activities by this point, from continuing and playing. So I can't just take the latest started intent. I'll poll getNextStartedActivityForResult inside Tools.waitUntil and drain entries until one carries ACTION_CREATE_DOCUMENT, keeping it in a one-element array so the lambda can assign it. I'll answer that intent through the shadow's receiveResult with RESULT_OK and a data Uri. Robolectric has no real document provider, so a file Uri in the cache directory (copy.mp4) is the simplest destination the activity can open through the content resolver. I'm assuming the copy runs off the main thread, so I'll wait until the copy's length equals the renamed record's length. Matching the size is the real proof the whole stream was written, not just that a file was created.

This needs imports for Activity, Uri and ShadowActivity. The test name and class doc should mention saving. Deleting stays after saving, so the delete assertions still run against the original record, and the cache copy is outside the records' files and is not affected.